A FloatGroup does not snap to its FloatArea correctly once it is released. With align="right", the view should end up with its centre just past the area's right bound at its own height. Instead it lands at a horizontal spot worked out from the area's top, and it is shifted down by roughly the area's right edge. Avoid areas pick the wrong side to escape to, because the free space above and to the right is measured against the wrong bounds. Snapping and avoiding should use the area's real left, top, right and bottom edges plus its offsets, so that floating widgets end up where the theme author placed them.

There are two places where this goes wrong. The first is the avoid branch, which picks the side of the screen with the most free space. It fills four slots. Slot 0 is area.getLeft(), which is correct. Slot 1 is area.getOffsetY(), where the space above the area should be area.getTop(). Slot 2 is screenRight - area.getTop(), where it should be screenRight - area.getRight(). Slot 3 is screenBottom - area.getBottom(), which is correct. Because of slot 1, the space above is almost always counted as zero. So an area sitting low on the screen never lets the view leave upwards, even when that side clearly has the most room.

The second place is alignToEdge, and the mistakes there follow one pattern. Wherever the area's right bound is needed, the code calls getTop(). Wherever the top bound is needed, it calls getOffsetY(). Wherever the vertical offset is needed, it calls getRight(). The horizontal half of each branch is otherwise sound, since getLeft(), getOffsetX() and the ±1 past-the-edge rule are used correctly. The vertical half always adds getRight(). That explains the symptom: every snapped view is pushed down by about its area's right bound, and the "right" and right-hand corner alignments use the top bound as the x edge. The comment above the method repeats the same mix-up, so it has to be corrected as well, or it will keep pointing readers to the wrong getters.

I could add a helper that returns an edge for a given align code, or flip the FloatArea accessors themselves. But the accessor names already say the right thing. I don't want to change what getTop or getRight return for other callers, and that still needs a look. The least risky fix keeps the existing branch structure and swaps in the correct getter in each expression. Every branch then reads the same way: x adds the target edge or midpoint, minus centerX, plus getOffsetX(); y adds the target edge or midpoint, minus centerY, plus getOffsetY(). Branches that keep their own position on an axis add only the offset on that axis. The midpoints for the centred cases become (left + right) / 2 and (top + bottom) / 2.

Some edge cases need thought. When the area reaches past the screen, the avoid slots can go negative. The existing pick-the-maximum loop handles that without change, because a negative slot simply loses. Zero offsets must leave the non-aligned axis alone, so a "right" alignment keeps the view's y. The ±1 still has to move the centre strictly outside the bound, which means -1 on the left and top sides and +1 on the right and bottom sides. The corrected branches keep those signs.

A test should load two groups and release each with onTouchUp. It should then let the main looper run so any animation finishes, and compare positions scaled by engine.scale. The first group uses an area from 0 to 400 with align="right" and a 100-wide view at x=100. Its x should be 350·s + 1, meaning the centre is one unit past the right bound, and its y should stay at 100·s. The second group is an avoid area whose left is 10, top is 500, and right and bottom sit far off screen. For it, the top side has the most room, so the view should move up to 450·s - 1 and keep x at 100·s.

Both cases would fail against the current code. The first would pick up a vertical shift from getRight() and a wrong x from getTop(). The second would never choose the top, because that slot reads the offset, which is 0 here.